Several Robolectric flow tests each carry their own copy of the same small helpers. These include "make a bitmap of one solid colour and write it to a PNG file", a multi-pointer MotionEvent builder, and the ContentServer start/stop setup. The copies have already drifted: one creates the parent directory and another doesn't, and the argument order differs between them. I want these tests to share one common set of test helpers, so that a fix or change to how fixture images and touch events are made applies everywhere. The behaviour of the tests themselves should stay the same.

Today this home-flow test defines a static png(file, width, height, color) helper. It creates the parent directory, builds an ARGB_8888 bitmap, erases it to the colour and compresses it as PNG at quality 100 into a FileOutputStream. It is used in four places: the saved() album helper, the two easyImage pick tests, and the share test. PhotoFrameFlowTest has a near-identical picture() helper that skips the mkdirs. TemplateFlowTest has writePng(Bitmap, File), which returns void. BackgroundCutOutFlowTest inlines the same code. The duplication is the real problem, and the small inconsistencies between the copies show why.

I'm splitting the helper into two pieces in TestUtil. solid(width, height, color) returns the filled bitmap, and writePng(bitmap, file) writes it and returns the file. Keeping them separate lets TemplateFlowTest punch a transparent hole into a solid bitmap before writing it, which a single png(file, w, h, color) couldn't handle. Having writePng return the File keeps call sites in this class to one line. An example is saved(), which still passes the result to AlbumMediaStore.scan with dateAdded.

On edge cases: writePng needs to keep creating the parent directory. saved() writes into GeneralValues.GetPhoto() and the share test writes there too, and that folder may not exist in a fresh Robolectric sandbox. Since HomeFlowTest's png did mkdirs, the shared version has to do it as well, or these tests break. Callers that write into getCacheDir() are unaffected. The pixel content must also stay identical, with the same sizes, colours and PNG format, because assertions such as the share test's "picture at its size" depend on the 120 by 90 dimensions.

Other changes go along with this. The FileOutputStream import drops out of this class, and TestUtil.solid and writePng get static imports. Elsewhere, PhotoFrameFlowTest's touch() moves into TestUtil. TemplateFlowTest swaps its @Before/@After ContentServer handling for a rule from TestUtil.contentServer(). BackgroundCutOutFlowTest switches from BackgroundFlowTestSupport.event to a shared fingers helper. Any other callers of the removed helpers still need a check so nothing is left referencing them.

Since this is a refactor of test code, the check is that the existing tests still pass unchanged. That means album ordering by dateAdded, routing of the green 300 by 200 pick through the cut-out and crop screens, and the share screen showing the magenta file at its size. I'd also confirm that writePng produces a decodable PNG in a directory that didn't exist before the call.